When loading shop news fails, or comes back empty or with an error, the pull-to-refresh indicator keeps spinning, because refresh is only ended on a successful load. Refresh should end on every response and on network failure, so users are never left with a stuck spinner.

Right now `ShopNewsCallback.onResponse` calls `fragment.hideLoading()` at the top for every response. But `fragment.refreshView.finishRefresh()` only runs inside the success branch, after the adapter gets the shop id and `notifyDataSetChanged()`. The null-body path and any other early exit return without ending refresh. `onFailure` also only hides loading. So when a pull-to-refresh hits an error, an empty body or a network failure, the refresh header stays stuck.

I'll move `finishRefresh()` next to `hideLoading()` at the start of `onResponse` and add it to `onFailure`. I'll also update both comments so they say refresh ends unconditionally. That is simpler than adding a call to each early-return branch, and it can't miss a branch added later. It also keeps the two indicators in step.

Calling `finishRefresh()` when no refresh is in progress, such as on the first load, is probably harmless, but that still needs a look at the refresh view's behaviour. Tests should check that refresh finishes for a null body, for an error response, and in `onFailure`, and that the success path still updates the adapter.